The handler that clears all remembered window positions is bound to the "request_focus" message type. Any focus request therefore wipes every stored window location. A reset should happen only when a dedicated "reset_screen_location" message is sent, and focus requests should leave saved positions alone.

ScreenLocationService registers itself with MessagingService in its constructor. Its ___consumeScreenLocationReset method is annotated @Message(type = "request_focus"). That method clears the in-memory componentLocation map and calls settingsService.deleteSettingsWithPrefix("windowlocation_"). So any sender using "request_focus" for its ordinary purpose also erases every saved window position, and later lookups return -1,-1. The cause is simply the wrong message type on the annotation. I'll bind it to "reset_screen_location" and update the constructor comment, which names the type too. I'm keeping the method name and body, since the reset logic itself is fine.

I still need to check for any caller that relied on "request_focus" to trigger the reset. Such a caller would now need to send the new type. Whatever else subscribes to "request_focus" keeps working. A test should send "request_focus" and confirm stored locations survive. It should then send "reset_screen_location" and confirm that both the map and the "windowlocation_" settings are cleared.